The WebSocket frame writer in websocket.framing is built on a set of buffer, sink and byte-string types from the wb package. Their names are unclear and their methods are single letters, such as h, a, e, v, u, y, N, H and M. This makes the framing logic very hard to read or review. It also no longer fits its callers, which work with okio's Buffer, BufferedSink, ByteString, Sink and Timeout. The frame writer should accept and produce the okio types. Its wire behaviour must stay exactly the same.

Today FrameWriter holds a g_2 sink, and a z_2 buffer taken from that sink through H(). It holds a z_2 pending buffer and a z_2.c_2 cursor for masking. Payloads for ping, pong and close arrive as a0_2. The nested FrameSink implements s_2, and its timeout comes back as r_2. Every frame byte goes through calls whose meaning I can only tell from how they are used. In writeFrame, h writes the single opcode and length bytes, a(byte[]) writes the mask key, e appends a payload, and a(cursor) opens the cursor. In writeClose, v writes the close code and N reads the payload back out. In writeMessageFrame, u writes the 64-bit length. In FrameSink, y gives the byte count that is ready to emit.

The real need is that the rest of the framing package is moving to okio. WebSocketProtocol.applyMask will take a Buffer.UnsafeCursor and read data, start and end from it. computeAcceptKey will use ByteString.encodeUtf8(...).sha1().base64(). The writer has to speak the same types, or the applyMask call will not compile. I could put an adapter between the two worlds, but that would keep the unclear names alive and add a copy on the hot path. Each call here has a direct okio counterpart, so the straightforward route is to swap the types and rename every call one for one. I keep the control flow exactly as it is.

The mapping has to be exact, because this code writes bytes to the wire. h becomes writeByte, v becomes writeShort and u becomes writeLong. a(byte[]) and e(payload) become write. The two-argument a(source, count) becomes write(Buffer, long). Opening the cursor becomes readAndWriteUnsafe, and g becomes seek. y becomes completeSegmentByteCount and N becomes readByteString. H becomes getBuffer, and p becomes size. The empty payload a0_2.f becomes ByteString.EMPTY. I have to keep the flush-versus-emit distinction. writeFrame ends with sink.flush() so control frames go out at once. writeMessageFrame ends with M, which I map to emit(), so data frames are only pushed to the underlying sink, not flushed.

Some edge cases need care. The masked paths record buffer.size() before appending the payload. They open the cursor and seek to that offset, so only payload bytes are XORed and the header and mask key are left alone. That order must stay the same under okio, and the cursor must still be closed after applyMask. writeShort takes an int, so the close code and the 16-bit length cast still work. The deferral check in FrameSink.write compares pending.size() with expectedLength - 8192, and that stays unchanged. Streaming still emits only complete segments while deferWrite is false.

Beyond this file, the callers need a look. Whatever builds FrameWriter must now pass a BufferedSink. Whatever consumes newMessageSink must expect an okio Sink. Platform.concatLengthPrefixed also moves from the mb buffer type to okio's Buffer, using writeByte and writeUtf8. Any other place that still hands wb or mb types into the framing code probably needs the same treatment before everything compiles.

Tests should fix the bytes on the wire. With a Random seeded so the mask key is known, a masked ping or pong should produce the expected header, mask key and XORed payload. An unmasked one should produce the raw payload. A close frame with a code and a reason should carry the code as two big-endian bytes followed by the reason, and a close with neither should carry an empty payload. Message frames at the boundaries around PAYLOAD_MAX_SHORT and PAYLOAD_MAX_16 should pick the short, 16-bit or 64-bit length form correctly. A streamed message of known length should hold back its first frame as described above.